The withdraw-password set-up screen no longer compiles after the surrounding code moved to non-null callback signatures and Kotlin-style properties on the user and bank-card models. It needs to build again and behave exactly as before: the "set" status of 1 is still recorded on the saved user info and on the bank card passed to the account-info screen, and the submit button still follows password validation.

The screen combines the two password input streams through an anonymous BiFunction whose apply takes CharSequence? for both arguments. The interface it implements probably declares those arguments non-null now, so this override no longer matches and has to take plain CharSequence, like the NonEmptyPairPredicate in the login screen. Passing non-null values into validatePasswords is fine whether that method takes nullable or non-null arguments, though I still want to check its signature. The emitted Boolean and the Consumer that toggles the button stay the same.

After a successful submit the code calls setSetWithdrawPwdStatus(1) on the loaded user info and on bankCardInfo. The models now appear to expose this as a Kotlin property called setWithdrawPwdStatus, the same shift that turns the bank-card getters into properties in the account-info screen. From Kotlin I have to assign it directly, since a Kotlin property's setter can't be called by its JVM method name. I keep the safe-call on userInfo, so a null user still skips the assignment and saveUserInfo gets the same value as before. The card is still changed inside also before it goes into the intent extra. A test should check that after success the stored user info has status 1, the extra's card has status 1, and is_set_withdraw_password is true.